Our view-binding classes look up child views through several local ViewFinder helpers. These come from different packages (views, viewutil, viewbinding) and use different method names. ChatMessageBinding is one of the classes using them. All bindings should use the standard AndroidX view-binding lookup so they behave the same and the scattered helpers stop mattering.

Right now ChatMessageBinding imports views.ViewFinder. Its bind method calls ViewFinder.findChildViewById for R.id.msgContent and then for R.id.msgSenderName. Inside a labeled missingId block, it breaks out with the id of the first view that comes back null. Other bindings do the same job through ViewFinder classes in other packages, and those use names like findChildView, find, or Finder.find. The real need is consistency. AndroidX already ships ViewBindings.findChildViewById with the signature these callers expect, so the clean fix is to point every binding at it. Consolidating on one homegrown helper would be the wrong move.

In this file that means changing the import and the two call sites. The lookup order and the labeled break-out logic stay the same, so error reporting still names msgContent before msgSenderName. I still need to check that the androidx viewbinding dependency exposing ViewBindings is on each module's classpath. I also need to check whether any ViewFinder classes become unused once every binding is switched. A test should bind a layout that is missing each id in turn and assert that the reported missing id matches.